A dispatch holder that wraps crop info (size, crop rectangle, rotation) probably does not compare equal to another holder built from the same values, and perhaps not even to itself. It only matches a bare crop info. Equality should hold between like holders, a holder and itself, and a holder and its own info, so holders behave in sets and maps and match their hash codes.

The crop-info holder's equality probably hands the comparison to its wrapped SizeCropInfo target. SizeCropInfo.equals rejects anything that is not a SizeCropInfo, so when the other side is a DispatchHolder (another holder, or the same one) the answer is false. Meanwhile hashCode and toString already agree between holder and info. The existing cropInfo test only checks a holder against a bare SizeCropInfo, which is why it never caught this.

I'll fix it inside SizeCropInfo.equals: if the other object is a DispatchHolder, compare against its target instead. I could special-case holders in DispatchHolder's own equals, but that would leave bare info against a holder asymmetric. Unwrapping in SizeCropInfo covers both directions with one check. That gives SizeCropInfo an import of app.platform.DispatchHolder, which is worth a look for layering. The test should pin reflexivity, equality with a like holder and with same.target, and inequality when only the rotation differs (90 against 180). It should also keep the equal hash codes and the printed form. The test then builds only holders, so it no longer imports SizeCropInfo.